The view holder inside MediaQuestionAdapter is called ReportedCaseHolder. That name has nothing to do with media questions and looks like it was carried over from a reported-case list. It misleads anyone reading the adapter or the tests that cast rows to it. Give the holder a name that matches what it displays, and keep all current behaviour exactly as it is.

MediaQuestionAdapter shows MediaPost items. It inflates single_ec_media_question in onCreateViewHolder and binds mp_message and the other fields in onBindViewHolder. Its inner holder class, however, is named ReportedCaseHolder. That class is also the generic type argument of RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The name describes a different screen. That probably makes the adapter look like it handles reported cases, and it makes the test cast in EcOfficialTest read oddly. The fix is a pure rename to MediaQuestionHolder, matching the adapter's own name. I am leaving the holder's body alone: the add_answer_button lookup, the OnClickListener implementation and the binding logic stay unchanged.

Because the class is public and inner, anything that references it by qualified name has to be updated in the same change, or compilation fails. I know EcOfficialTest casts getChildViewHolder's result to MediaQuestionAdapter.ReportedCaseHolder, so that cast moves to the new name. Other references across the project still need a search before I am sure nothing is missed. I am not adding a typealias for the old name, because a stale alias would keep the misleading name alive. No new test is needed. The existing test that casts the second row's holder and rebinds it through bindViewHolder already confirms that the renamed type is what the adapter produces.